The generated request builder is hard to use and read. Its overrides have opaque names such as a, b, c and a_6, and they return raw RequestBuilder or BaseRequestOptions. A chain like load(...).timeout(...).placeholder(...) therefore drops back to the base type and loses the GlideRequest type and its TranscodeType. Some overrides also copy base-class logic instead of delegating, such as adding listeners or setting the model. Every override should use its public API name, return GlideRequest<TranscodeType>, and keep the same behaviour, so that chained calls stay typed end to end.

Right now GlideRequest overrides its parent methods under names like a(RequestListener), b(int), c(), d(), e(), a_6(BaseRequestOptions), a(int) and a(boolean). It is unclear which public operation each name stands for, except by matching parameter types against what the class imports. Most of them cast the result of super to a raw GlideRequest, but their declared return type is RequestBuilder or BaseRequestOptions, so callers get nothing from the cast. A few do not delegate at all. a(RequestListener) creates requestListeners as an ArrayList and appends to it itself. load(Object) and load(String) assign model and isModelSet directly, and loadString copies that code. One override, a(BaseRequestOptions), forwards to super.a_6 rather than to a method with its own name, which is confusing.

The root need is that a subclass builder must override each chainable method with a covariant return type, or the fluent chain degrades to the base type. I map each opaque override to its real name: addListener, timeout, optionalCenterCrop, optionalCenterInside, optionalFitCenter, apply, useAnimationPool, placeholder and skipMemoryCache, alongside decode, diskCacheStrategy, downsample, load, override, priority, set and signature, which already have real names. Each one declares GlideRequest<TranscodeType> and simply casts super's result. I prefer delegating everywhere over keeping the hand-copied bodies. Copying listener-list and model handling into the subclass duplicates state management that belongs to RequestBuilder, and it drifts as soon as the parent changes. loadString and withIntOption become thin wrappers over super.load(string) and super.timeout(value). The ArrayList import is then no longer used.

The signatures have to match the parent exactly, or the methods overload instead of overriding. set needs the generic form <Y> set(Option<Y>, Y), apply takes BaseRequestOptions<?>, decode takes Class<?>, and addListener takes RequestListener<TranscodeType>. With @Override on each, the compiler will catch any mismatch. The extra a(BaseRequestOptions) that aliased a_6 has no separate public meaning, so apply covers it and it goes away.

The edge cases sit mostly in behaviour that used to live in the subclass. The old listener override ignored a null listener. After the change, null handling depends on super.addListener, and I want to confirm it behaves the same way. The unchecked casts hold only if the parent methods return this, or an object of the same runtime type. If a parent path clones, for example through autoClone, I need to check that the clone is still a GlideRequest. Both questions still need a look in RequestBuilder and BaseRequestOptions.

This is not isolated. GlideOptions needs the same treatment: autoClone, lock, the optional* methods, timeout and the others, all returning GlideOptions. Its lock override currently sets a base field directly, and it should delegate to super.lock() as well. GlideRequests needs asDrawable, asBitmap, a generic as(Class<ResourceType>) and load overloads that return typed GlideRequest values. Its options hook becomes setRequestOptions, which wraps non-GlideOptions through apply. Other callers of the old short names probably need updating too.

Tests should pin down that a chain starting from GlideRequests.load(String) can call timeout, placeholder, addListener and apply and still be typed as GlideRequest without a cast. They should also check that addListener actually registers the listener and that load and loadString set the model. withIntOption must set the same timeout as timeout(int). Finally, options passed to setRequestOptions should come out as GlideOptions.